The Hilt base class behind the new/edit address screen refers to everything it uses through short names like g_2, j_2, b_2, f_2, c1_2 and an accessor called a(). None of these say what they are. It is hard to tell whether attach, context wrapping, injection and view-model factory setup follow the usual Hilt fragment contract. The fragment and the address list adapter are moving to the standard AndroidX and view-binding types, and this base class needs to match them. It should read and compile against the ordinary Hilt runtime API, with its behaviour unchanged.

Today the class does the usual Hilt fragment work under unclear names. In onAttach it accepts the activity if there is no wrapper yet or if g_2.c(wrapper) returns that same activity. It then calls c1_2.i with the "onAttach called multiple times with different Context!" message. When the injected flag is still false, it sets the flag, casts the result of a() to the generated injector type and casts this to NewEditAddressFragment. a() builds a g_2 lazily with double-checked locking on componentLock and the volatile field. initContextWrapper creates a j_2 around super.getContext() and sets contextWrapperNeeded from f_2.K. The inflater path clones with a new j_2, and the default view-model factory comes from h7.a_2.i.

The need comes from the neighbouring files. The fragment now binds FragmentNewEditAddressBinding, and the adapter uses AsyncListDiffer and RecyclerView.Adapter. The type bound on s3.a_2 has to become ViewBinding, or the fragment's type argument no longer fits. The injector interface is declared as a Hilt GeneratedEntryPoint, so the component accessor must be generatedComponent() from GeneratedComponentManager<Object>, not a().

I map each piece one to one onto the real Hilt types:
- FragmentComponentManager replaces g_2, and findActivity replaces g_2.c.
- FragmentContextWrapper replaces j_2.
- Preconditions.checkState replaces c1_2.i.
- FragmentGetContextFix.isFragmentGetContextFixDisabled replaces f_2.K.
- DefaultViewModelFactories.getFragmentFactory replaces h7.a_2.i.

I could instead keep thin local adapters with readable names. That would still leave a layer between this class and the runtime that nobody can check against Hilt's contract. Wrappers are built through FragmentComponentManager.createContextWrapper rather than a constructor, since that is the factory the runtime offers. It returns a plain ContextWrapper, so initContextWrapper casts it to FragmentContextWrapper to fit the field. The inflater path needs no cast because cloneInContext takes any Context.

The edge cases mostly follow the existing logic. A retained fragment re-attached to a new activity must still fail the state check with the same message, and a first attach with a null wrapper must pass. The double-checked locking stays as it is: the unlocked volatile read, then a second null check under componentLock before creating the manager. The returned value becomes the manager's generatedComponent(). contextWrapperNeeded keeps taking its value straight from the flag call, without inversion. The cast in initContextWrapper relies on createContextWrapper returning a FragmentContextWrapper. I believe it does, but that is worth confirming against the Hilt version in use.

The injection block still only casts and never calls a method on the injector. I keep that behaviour the same here. Whether it should call injectNewEditAddressFragment still needs a look.

The other pieces have to land together:
- The fragment's imports and fields move to Lazy, NavArgsLazy and the new binding.
- The generated injector interface gets its annotations.
- The address adapter and AddressClickListener2 switch from differ.f to differ.getCurrentList().

Other Hilt base classes in the project probably use the same short names and may need the same treatment.

A test should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws IllegalStateException carrying that message.
- generatedComponent() returns the same object on repeated calls.
- getDefaultViewModelProviderFactory returns a Hilt fragment factory wrapping the superclass factory.

A check that inflating the layout yields views whose context is a FragmentContextWrapper would also cover the inflater path.